The payment screen sends its Alipay order request and its WeChat Pay pre-order request to the backend over plain HTTP. Like the login calls, these payment requests should travel over TLS. Then order and user identifiers go out encrypted, and the app keeps working with backends that require HTTPS.

Right now `alipay(uid, cid)` and `wxpay(uid, cid)` in AlipayActivity each build an endpoint string with the http scheme and post `uid` and `cid` to it through OkGo. The cause is simply the hardcoded scheme. The fix is to switch both literals to https. The same switch goes into the login screens' `thirdid` and `loginnew` calls, so the app is consistent. I am keeping the per-method literals as they are rather than pulling them into a shared base-URL constant. That keeps the change narrow. The hosts already differ across screens, and a refactor would blur what this fix is about.

Other hardcoded http endpoints may still exist elsewhere, and they still need a look. For tests, the agent payment flow should assert that the backend saw `/EpromotionApi/ALiPay/getaliorder` over TLS, while the existing failure toast and dialog-dismissal checks still hold. The login tests should do the same for `loginnew` and `thirdid`. A similar check for the WeChat pre-order path would be worth adding.